The interceptor's background parsing sometimes fails or sees the wrong body, because it tries to copy the response body after the response has already gone back to the caller. The caller may have read or closed it by then. Parsing should always get the full body, and the caller must still be able to read the response normally.

Today `intercept` calls `chain.proceed` and starts a job with `ShortVideoConfig.launch` on the class's scope. That job calls `response.peekBody(Long.MAX_VALUE).string()` inside the coroutine, then `intercept` returns the response right away. So the peek races with the caller. Once the caller has consumed or closed the body, peeking the shared source can throw or return incomplete data. The `catch` block then only prints the error and builds a message. I could try to synchronize with the caller, but the simpler fix is to take the copy on the calling thread, before returning. After that, only the finished string goes to the background job, and parsing itself stays asynchronous.

The copy can throw on the calling thread now, so I wrap it. On failure I print the stack trace and return the response unchanged, so a bad body never fails the request. Buffering with `Long.MAX_VALUE` keeps the whole body in memory, as it did before, and this now happens before the caller gets the response. A test should read the body in full as soon as `intercept` returns and check that `parseResponse` still receives the complete text. It should also force the peek to fail and check that the original response is still returned.